The analytics builder used throughout the screens exposes a one-letter method, `e(...)`, for appending an event segment before `send()`. Calls such as `analytics.e("InstallDialog").e("Dismiss").send()` are hard to read and search for, and new contributors cannot tell what `e` means without opening the analytics class. The builder method should have a descriptive name, `addEvent`, and every call site in the install screen and the other screens should use it. The events themselves, their segment order and their send timing must not change, so reporting dashboards stay consistent.

Every screen, including the install screen, logs user actions by chaining calls on the shared `analytics` object. Each call appends a segment, and `send()` ends the chain, so "InstallDialog", "LaunchInMinecraft", "Click" make one event. The method that appends a segment is named `e`. Nothing is broken. The problem is readability: `e` says nothing, it collides visually with the exception variable `e` in the try/catch blocks of the install dialog handlers, and a text search for it is useless. Renaming it to `addEvent` makes each call say what it does.

I considered keeping `e` as a deprecated alias that forwards to `addEvent`, so call sites could migrate gradually. The call sites are few and easy to find, though. The base activity, home, addon, search, download and install screens, plus probably a rate utility, all use the same chained form. A full rename in one pass avoids leaving two names for the same thing. So I rename the method on the analytics builder itself and update every caller. The analytics class probably still needs its own look to confirm that `e` returns the builder, so chaining keeps working, and that nothing else, such as reflection or a subclass override, depends on the old name.

In this file the substitutions are mechanical, and the strings and their order stay exactly as they are. Examples are the `OpenInFileManager`/`LaunchInMinecraft` button clicks, the `InstallDialog` dismiss from both the background tap and `onBack`, the `RateDialog` opened or dismiss event, and the dialog install-button clicks. The ternary in `setRateDialog` still picks "Opened" or "Dismiss". In the dialog button handlers, the analytics call stays inside the try block before `LauncherUtils.launchMpe` or `openFm`, so a launch failure still comes after the event is sent. The ordering comment about `generateDialogFileManager` before `clickInstallBtn` is unaffected. `RateUtil.setup` receives `analytics` and probably calls `e` internally, so it must be updated too, or the build fails. That is a useful safety net, because the compiler will flag any caller I miss.

A test should check that a chain of `addEvent` calls followed by `send()` produces the same event name and segment order that the old `e` chain produced. For example, "InstallDialog", "Dismiss" should yield an identical payload. Beyond that, a successful compile across the whole project is the main check that no call site was overlooked.